The camcard package's shared helper class is called `Util`. That name is vague and easy to mix up with the other utility classes across the codebase. The class should be renamed to `CardUtils`, and every caller should use the new name, so the project still compiles and its logging and helper behaviour stay the same.

In RemoveOfGroupTask, the catch block around the group-removal batch logs through `Util.error(TAG, ...)`, and the file imports `com.pelrofen.camcard.Util` only for that one call. Sync is requested only when the batch doesn't throw, and that stays untouched. The class is being renamed to `CardUtils` in the same package. Once it is, this import and call no longer resolve, so I change both to the new name. I keep the message text and the exception argument as they are.

I could keep a deprecated `Util` shim that forwards to `CardUtils`. I don't, because that leaves two names for one class, and the whole point is to have one. That means every user has to move at once. DownloadResultTask, RequestTask, DeleteConfirmDialogFragment and SyncThread change alongside this file, and there are likely more. A full build is the real test: no remaining reference to `Util` should compile, and the logs from this catch block should read the same as before.